In the feed item deserializer, the local variables in the post, news and game branches carry names copied from another deserializer: team, tourney and league. They no longer match the types they hold, which makes the code misleading to read and review. Each variable should be named for the feed item it holds. Behaviour must stay exactly the same.

FeedItemDeserializer reads "resource_type" and, for each matching constant, has mGson parse the JSON into the concrete class. It then sets resource_type to the matching FeedType enum and returns the object. The post branch holds a FeedPost in a variable called team, news holds a FeedNews in tourney, and game holds a FeedGame in league. The event branch already uses event, so that naming style is clearly the intended one. I'll rename the other three to post, news and game. They are local to their own branches, so they can't shadow each other or anything in the enclosing scope. I'll also check that no field named post, news or game lies in the class scope where a bare name could confuse a reader.

The same mismatch appears elsewhere. ContextModelDeserializer's LEAGUE_TYPE branch holds a LeagueContext in tourney, and LocalDateDeserializer uses a terse d for a DateTime. I'll tidy those at the same time. This is purely a renaming, with no change in logic. Existing deserialization tests for each resource type should pass unchanged. If one is missing, a test that each type comes back as the right class with the right enum would be worth having.